When a user picks a profile photo on the user-info screen and the picker's document ID cannot be resolved to a file, the app still hands a bogus path such as the raw document path to the crop step, or crashes on a null path. A failed lookup should skip cropping rather than crash or crop a nonexistent file.

In the picked-image handling, on newer API levels `path` starts out as `uri.getPath()`. It is then split on every colon and the second piece is kept to get an index like "42", the first cursor is closed, and a second query by `_ID` is made. If that lookup's cursor is null or empty, `path` still holds the document path, which is not a real file. `picFile = new File(path)` then succeeds, `picFile != null` is always true, and `startPhotoZoom` gets a URI for a file that does not exist. On the other branch, where `path` stays null, `new File(path)` throws a NullPointerException. So the `picFile != null` check never does its job.

I clear `path` right after extracting `imageIndex`, so only a DATA value from the `_ID` cursor can survive that branch. Then I build `picFile` only when `path` is non-null, which makes the existing null check meaningful. The comment about what `path` keeps needs updating to match: `uri.getPath()` is kept only when no `_ID` lookup is made. I keep the fallback to `uri.getPath()` for the direct-query case, since that is existing behaviour. Tests should check three cases. An empty `_ID` lookup does not call `startPhotoZoom`. A null path does not throw. A valid DATA column still starts the crop.